The KmlTreePresenterBase wrappers serialize their proto arguments for JNI through an opaque accessor, `aj()`, on Updates and Selection. Nobody reading the code can tell what that call does. These calls should use the standard protobuf serialization name instead. Behavior stays the same: null still crosses the boundary as null.

Right now onUpdateView and setSelection hand native code `updates.aj()` and `selection.aj()`. Going by the doc comment on setSelection, those return the message as serialized bytes, and a null argument is passed on as null. The name `aj` is unclear, and it ties these call sites to an odd accessor. The same pattern shows up elsewhere, with `f()` in StreetViewPresenterBase and TimeMachinePresenterBase. Those are moving to `toByteArray()`, and this file should match.

I'm switching both call sites to `toByteArray()` and leaving the null-ternary as it is, so a null Updates or Selection still reaches JNI as null. The JNI signatures don't change, since they still receive a byte array. I still need to check that Updates and Selection actually expose `toByteArray()` with the same output as `aj()`. A test should round-trip each message through `toByteArray()` and parse it back. It should also check that null is forwarded unchanged.